The third argument to RegisterVoteRequest is called a promotion code, but what it actually identifies is the movie being voted on. The misleading name confuses anyone building a vote request. The parameter and its comment should describe it as a movie code, with no change in behaviour.

RegisterVoteRequest takes a cell number, a votes string and a third string named promotionCode. It places them in the request params under "cell", "answers" and "code", and only the code is passed through AppUtils.nonBlankOrEmpty. The endpoint is a movie-voting service, so "code" probably refers to the movie and not to a promotion. The name promotionCode and the comment next to it therefore mislead readers and callers about what to pass.

I will rename the constructor parameter to movieCode and update the comment to match. I will not rename the "code" key, because the server expects that key and changing it would break the request. The nonBlankOrEmpty call and the "h" hash entry stay as they are. Callers pass the argument by position, so nothing else should need to change, though I still want to check call sites to see whether their local variable names carry the same confusion. A test should confirm that the params still map the third argument to "code", with blank input handled the same way as before.